The geolocation prompt handler in the HTML activities calls `checkSelfPermission` through a fully qualified `android.support.v4.content.a_2` reference, whose name is unclear. The same permission check appears in many activity classes. It should use the standard support-library permission helper, so the check for fine and coarse location reads clearly and behaves the same everywhere.

Right now `onGeolocationPermissionsShowPrompt` checks permissions only when `geolocationEnabled` is set. It calls `checkSelfPermission` on `android.support.v4.content.a_2` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. If both return `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)`; otherwise it falls through to the request path. The unclear class name makes the intent hard to see. I'll switch both calls to `ContextCompat.checkSelfPermission` and import `android.support.v4.content.ContextCompat` beside the existing `ActivityCompat` import. I'm keeping the import rather than writing the fully qualified name inline, so the check reads the same way the `ActivityCompat` calls do.

The logic stays exactly as it is: both permissions are still required, and the grant still has its retain flag set to false. The same substitution is needed in the sibling Html114xxx activities. It is worth checking whether anything else still references `a_2`. A test should confirm that the callback is invoked with true only when both permissions are granted, and that otherwise the request path is taken.